In ADWebActivity, the data-binding field for the ad web page is named `binding2`. The "2" tells a reader nothing, since the activity has only one binding. It also makes the class look different from the rest of the activities, which probably just call theirs `binding`. Anyone reading or editing the WebView setup, long-press handling or back-key logic has to stop and wonder whether some other binding exists. The field should have the plain, conventional name so the class reads consistently. Behavior must not change at all: loading, image long-press and back navigation should work exactly as before.

The activity holds one `WebViewBinding2` instance, created in `onCreate` through `DataBindingUtil.setContentView` with `R.layout.activity_adweb`. Every WebView interaction goes through that field. That covers setting the chrome client, getting `WebSettings`, installing the `WebViewClient`, `loadUrl(url)`, the long-press listener that reads `getHitTestResult()`, and the back-key handling that calls `canGoBack()` / `goBack()` or `finish()`. The field is named `binding2`, which probably just echoes the generated class name `WebViewBinding2` rather than meaning anything.

The fix is a pure rename of the private field to `binding`, updating every reference in the class. I could also rename the generated binding class or the layout. But the class name comes from the layout, and other code may depend on it, so I leave `WebViewBinding2` and `activity_adweb` alone. Only the field name, which is private to this activity, changes. Since the field is private, nothing outside the class can refer to it. The only other references would be inside this file, including inner classes such as `MyClient` and the anonymous `WebViewClient` and `View.OnLongClickListener`. The long-press listener's use of the field is covered here, but I still need to check the parts of the file I don't have in front of me, such as `MyClient` and any later methods, for leftover `binding2` uses. The compiler will flag any I miss.

There is one edge case to rule out. Nothing in the class should already declare a local or field named `binding` that the new name would shadow or clash with. I should also confirm that `BaseActivity` doesn't expose a field of that name, because the private field would then hide it, which would be confusing even if it compiles. That still needs a look.

No behavior changes, so a test only needs to confirm things stay the same. The activity should still load the given url in the WebView, and long-pressing an image with a non-empty source should still open the save dialog. Back should step through WebView history before finishing the activity. A clean compile plus a quick manual run of those three paths is enough.